The ValueFactory switch still refers to several helpers by short, unclear names: b3.a for the adaptive local, builder.b() when finishing an image vector, and e22 for a local key type. These are hard to read and track. They should use the descriptive names now used across the codebase, with behaviour unchanged.

In ValueFactory, case 2 reads b3.a into a LocalKey local and returns null. Case 12 builds an image vector, adds a black solid-colour path and finishes with builder.b(). Case 17 reads GridBorders.lazyEntry into a variable typed e22. Other files are moving to readable names. b3.b(Color2.WHITE, ...) becomes AdaptiveGlass.adaptiveInk, returning an InkResult with color and modifier. Path methods become moveTo, lineTo, close and translate. I want this switch to match. So b3.a becomes AdaptiveGlass.LocalAdaptiveState, typed LocalHolder, builder.b() becomes builder.build(), and e22 becomes LocalKey.

The return values and case numbering stay exactly as they are. Cases 2 and 17 still return null, and case 12 still returns whatever the builder produces. I'm only renaming, not adding wrappers or aliases for the old names. Keeping both names would leave the unclear ones in place.

I still need to check that LocalHolder and LocalKey really are the declared types of these two fields. Any remaining callers of the old names elsewhere also need updating. A test can check that case 12 still yields a built vector.